In the live room's reward (tipping) dialog, typing a custom amount should pay exactly that amount. Clearing the field afterwards should fall back to the preset option the viewer already picked, such as 5元, and that option should still appear in the amount list. The test for the reward flow needs to lock this behaviour in.

The reward dialog test in LiveJobsTest already covers a failed payment: the "支付失败" toast shows, the dialog stays open, and the gifts container keeps one child. Nothing yet checks the free-text amount in edit_amount. So nothing stops a typed value from being ignored. Nothing stops an emptied field from sending an empty or zero amount, or from overwriting the chosen preset so that "5元" drops out of the amounts list.

I'm extending the existing test, not writing a new one, because the dialog is already open with 5元 selected and two donation logs recorded. I type "8", press reward_sure, wait for the third donationLogs entry and check its amount is "8". Then I clear the field, pay again, wait for the fourth entry and check it is "5". Last, I check texts(amounts) still contains "5元". If the production code fails any of these, it needs a fix in the dialog's amount handling, which I still have to look at.